The server API repository now asks each caller for a way to produce its OnCallServerListener, not a ready-made instance. The category screen's category fetch and custom-category creation still pass a bare listener. Both should work with the repository again and keep their current loading, dialog and result handling.

Today getCategory and createCustomCategory in ActivityChooseCategory each receive an anonymous OnCallServerListener object directly. The onStart of getCategory sets state before a delayed check so the loading view appears only if the call is still running 600 ms later. The onStart of createCustomCategory shows progressDialog. The repository's parameter type is changing to a function that returns a listener, probably so the repository controls when, or how many times, a listener is made. Every caller has to follow, as the other fragments, activities, the adapter and the dialog do.

The smallest fix keeps each object expression as it is and wraps it in a lambda. The callback bodies stay byte-for-byte the same. An overload that keeps the old signature would leave two calling styles to maintain, so I won't add one. Callers that pass the argument by the onCallServerListener name need the same lambda wrapping too. Each time the lambda runs, it builds a new object. Any state kept inside the object would therefore not carry over. Here the flags seem to live on the activity, which should be fine, but I should check. A test should confirm that onStart, the outcome callbacks and onFinish still fire as before. It should also check the 600 ms loading view and progressDialog behaviour.